AppConfig fields carry names that do not match what they hold. authToken actually holds the UDN of the phone's own media server, and serverPort holds that server's lifecycle state. These names mislead anyone reading the download and upload checks in MediaList, so they should say what the values are.

In MediaList, the download action stays disabled when the browsed serverUdn equals AppConfig.authToken. The transfer direction flag bFrom becomes true only when currentUdn equals it. authToken is not a token. DlnaServerManager sets it to the local UDN once the server starts, and to the empty string when start fails or the server stops. serverPort is not a port either. It holds 265, 273, 272, 274 or 275 as the server moves through starting, running, stopping, stopped and failed. The names probably date from an unclear origin and hide the real meaning of these comparisons.

I rename the fields in AppConfig to dmsServerUdn and dmsServerState. I also rename userName, sortOrder, pageSize and retryCount to dmsServerName, shareMusic, shareVideo and shareImage. Every reader and writer has to follow, including the comments that quote the names. Behaviour must not change. The equality checks keep the same direction and operands, so an empty UDN still behaves as before. The existing transfer tests, updated to the new names, should still pass: an import with the own server running, and a plain download when it is stopped.